In the chapter list adapter of PlayerMultiListFragment, the TextView that shows each row's number is named after tracks, even though the row is a chapter. The variable name should match what it holds. That keeps the adapter consistent with its sibling chapter fields and less confusing to read.

In the getView of the chapter adapter, the code inflates player_fragment_list_item_chapter and looks up three TextViews. Two of them are named for chapters, itemChapterTitle and itemChapterTime. The one bound to R.id.itemNum is called itemTrackNum. It is then set to position + 1, which is the chapter's ordinal in the list, not a track number. The name is probably left over from a track list adapter that uses the same item id. Right now it suggests a track index where the value is the chapter row number.

I'm renaming the local to itemChapterNum. It is a local variable, so only this method's two uses need to change. The layout id itemNum stays as it is, because renaming the resource would touch the XML and possibly other adapters for no real gain. Behaviour stays the same: the text is still String.valueOf(position + 1). There is nothing new for a test to pin down beyond the list still showing numbers starting from 1.